Screens that attach cloud-disk files call differently named entry points and listener callbacks for the same thing. In ExamineSubmitActivity it is startForSelect and onFileRemoved/onFileClicked, while NotificationActivity uses pickFiles and onItemRemoved/onItemClicked. Every screen should open the picker and handle file-item events through the same shared names, so the code stays consistent and compiles against one API.

ExamineSubmitActivity currently opens the cloud-disk picker through CloudDiskActivity.startForSelect, passing the account, the current attachGuids and request code 2. It implements FileItemView's listener with onFileRemoved, which takes the view out of fileLayout and fileItems and drops its fileId from attachGuids, and with an empty onFileClicked. Other screens use different names for the same calls. NotificationActivity uses pickFiles, onItemRemoved and onItemClicked. HomeworkDetailActivity uses onDownload. The shared API is being settled on CloudDiskActivity.start plus onActionClick and onFileClick, so this activity has to follow it or it will stop compiling.

I am keeping the behavior exactly as it is: same arguments, same request code, same removal logic, and the click handler stays empty. The action callback is now generic, and on this screen it still means "remove". I should still confirm that FileItemView shows a remove-style action here and not a download one. A test should check that tapping the action removes the view, the list entry and the guid together, and that the picker still opens with the existing guids and request code 2.